Every Robolectric test class for the app repeats the same boilerplate: a BaikeServer field, a @Before that calls AppHost.startServer(), and an @After that stops it. This is noisy and easy to get wrong. I want one reusable way to give each test a running stub server that is always shut down afterwards.

In LoginTest today, setUp starts a stub server through AppHost.startServer() and also clears UserManager's current user. A separate tearDown stops the server. The same pair is copied across LoginTest, CommentPublishTest, MineTabTest, RegisterTest, ChangePasswordTest, EditProfileTest, MoreTabTest, HistoryTest, MainScreenTest and HomeTabTest. The server lifecycle is really one concern, so it fits a JUnit rule. I'll make AppHost.Server an ExternalResource-style rule that starts the server in before and stops it in after. Each test then declares a single public final @Rule field. A rule also stops the server when a later @Before throws. It has to run before @Before, and it does, because rules wrap the befores.

In LoginTest, setUp keeps only the UserManager reset. Because it no longer starts the server, it can drop "throws Exception". The BaikeServer and After imports go, and Rule comes in. Classes with no other setup lose @Before entirely. The field must be public for JUnit to accept it. Probably some tests use server directly, so AppHost.Server may need to expose the same accessors BaikeServer had; that still needs a look. The existing tests passing unchanged is the main check.